The rental search request still builds its sort and option parameters from wrapper objects, even though the filter now holds plain keys. It should pass the filter's sort value and selected option keys through directly, sending selected options under the request's selectedOptions parameter.

Right now RentalSearchLogic builds the query by taking searchRentalAdsFilter.sortBy?.key and by mapping each entry of selectedOptions to a comma-joined string of each option's key, passed as `where`. The filter probably now carries sortBy as a plain value and each option group as a collection of key strings, so the `.key` lookups no longer fit. I'll pass sortBy straight through and join the option strings themselves with ",". The request parameter is also renamed from `where` to selectedOptions, so the request type's constructor needs a look, along with whatever serializes it. I'm keeping the per-group comma-separated format rather than sending lists, because the server contract there isn't changing.

Edge cases: a null selectedOptions still yields null, and an empty group yields an empty string, same as before. A test should check that options x and y in one group produce "x,y" and that sortBy arrives unchanged.